Loading grade types misbehaves. Success and error outcomes are fed back into the view model as new intents instead of being delivered once to the screen. Reading the first loaded grade type also assumes the wrong element type. Results should reach the UI as one-time events, and the first grade type should be picked up without failing.

Right now the reducer swaps the state and then calls viewModel.handleIntent with Intents.SUCCESS, or with an ErrorIntent carrying the ApiError's error. That routes a finished result back through intent handling, which probably reprocesses it as user input rather than surfacing it once. sendEffect is the channel meant for one-off outcomes, so I use it for both branches. I keep the ordering: the effect still goes out only after the compare-and-set on the state succeeds, so whoever observes it sees the updated state. Any result that is neither success nor ApiError still goes to Unreachable.fail.

In the list branch, the data stored into GradeState holds grade types, yet the first element is cast to SearchResult. That would probably throw a ClassCastException as soon as the list is non-empty. Casting to GradeTypeDto and searching on its id fixes it. An empty list still gives null from r90.p0 and takes the else branch. Tests should pin down three things: which effect is emitted for success and for error, that it follows the state update, and that a non-empty list triggers search with the first item's id.